The playback progress poller is the odd one out among our background jobs. The song player, the pet loops and the dispatch tasks can each be handed straight to a coroutine launcher. The poller still has to be wrapped and started through its own method. It should take the same shape and be constructed and launched like the rest.

Right now ProgressUpdater takes only the PlayerController and exposes a suspend run(). Its loop never exits by itself; the delay is its cancellation point. While a song is set, it copies Media3's progress into the player state. SongPlayer, PetCounterLoop, PetIdleLoop and the dispatch tasks such as DelayedReleaseTask now all implement suspend (CoroutineScope) -> Unit and take a trailing nullable Continuation in the constructor. I could keep run() and have callers wrap it in a lambda, but then this job alone would be built and started differently. So I make it implement the same function type and accept the same trailing completion argument, even though nothing reads it.

The body of the loop stays as it is, and the scope argument goes unused. The places that construct ProgressUpdater and call run() probably need to pass null and launch the instance directly, and I still need to check each of them. A test should confirm that launching the instance updates progress while a song is set, and that cancelling the job stops the loop at its delay.